Several Robolectric tests in the activity package each carry their own private copy of the same helpers. One lays out a RecyclerView and returns the row at a given position. Another pumps the main looper until a condition holds or times out. Movie and live TV tests also repeat the same sign-in-and-load setup. These copies can drift apart and make every new test longer. The wanted outcome is one shared place for these helpers, with DownloadServiceTest and its sibling tests using it and behaving exactly as before.

DownloadServiceTest currently defines two private static helpers. The first is row, which measures the list at 800 by 1200 exactly, lays it out, and asserts that a view holder exists for the position. The second is waitFor, which idles the main looper and sleeps 20 ms for up to 500 rounds, idles once more, then asserts "timed out" if the condition still fails. AddPlaylistActivityTest, MovieActivityTest and LiveTvActivityTest hold the same helpers with the same logic. Two of them also keep a separate idle helper. The only real difference is the javadoc wording. Movie and live TV additionally repeat the AccountStore setup and the AccountFetchTask callback.

I'll move these into one test-support class in the same package, SinglesTestSupport, which offers row, waitFor, idle and signInAndLoad. I'll pull them in with static imports so the call sites stay unchanged. I prefer this over a shared base class because the tests already run under RobolectricTestRunner with their own fields, and static helpers keep them independent. The shared versions have to keep the same constants and assertion messages, or timing and failure text will change silently.

In DownloadServiceTest this means dropping the local helpers and the Looper, RecyclerView and BooleanSupplier imports that only they used. View is still needed elsewhere, and I should check whether Shadows and assertNotNull still have other users before removing them. Nothing new needs testing. The existing tests passing unchanged is the check, along with a clean compile with no unused or missing imports.